Several Android framework calls across the codebase pass bare numbers, such as 0 or 2, where the platform defines named values, and some of them lean on comments to explain what the number means. In AttributeMapBuilder, the shared-preferences write uses a literal mode 0. These should use the platform's named values so the intent is readable and stays correct.

In AttributeMapBuilder, after manager.state.skipTests(config), the code serialises manager.state with gson and stores it under "content" in the preferences named ABTestManager.PREFERENCES_NAME. It opens them through manager.context.getSharedPreferences with a raw 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so passing the constant instead changes nothing at runtime. It only tells the reader which mode is meant.

I need to import android.content.Context, since this file probably does not import it yet. Here the literal sits in an ordinary method call, not a switch label or an annotation, so any constant works. The same cleanup covers the total-time tracker, the notification state saver, the audio-focus and receiver helpers, and the orientation check. Where a comment only explained the number, I drop it and keep whatever else it said. A test has little to check beyond this: the preferences write and the refreshing flag should behave exactly as they do now.